Dial pushes can leave the wristband connection stuck. Today the connection lock is not released when the band refuses a dial push or when the firmware push errors out. A successful push also leaves the lock held and the "pushing" state set. If the band info or platform is missing at the start, the push just returns and the caller is never told. After any of these, later operations can block or wait forever. Every outcome of a dial push should end with the lock released and pushing cleared, and the caller's callback should always be notified.

The manager keeps a pushing flag and a connection lock. It releases that lock only on some paths. On a refusal, when WristbandDialPushSizeResult reports push disabled, onGetData calls setPushing(false) and onFailure but never releaseConnLock. The firmware callback's onError only logs and calls onFailure, so pushing stays set and the lock stays held. State 258 in onProcessStateChanged reports success without touching either, and the comment there even records that gap. startPush returns silently when WristbandInfo or its platform enum is null. The caller waits with no answer, and whoever took the lock probably never gets it back.

The fix is to make each terminal path clean up for itself. The refusal branch releases the lock. onError and the 258 case clear pushing and release the lock before calling the callback. The early return in startPush calls onFailure and releases the lock. I thought about one shared finish helper, but the paths differ. The early return never set pushing, and 514 is a progress state that should stay log-only. So explicit calls at each site keep the behaviour easy to read. I still need to check that releaseConnLock is safe to call when the lock may not have been taken, as in the early startPush return. Whether that path owns a lock depends on the caller, and that needs a look. A null dialWallpaperPushBean still throws, and the javadoc keeps saying so. I'll update the two comments that describe the refusal and success behaviour.

Tests should cover each path: refusal, onError, state 258 and missing band info or platform. In each case the lock should be released, pushing should be false afterwards where it was set, and exactly one of onSuccess or onFailure should fire. State 514 should change nothing.